The home screen's settle-in shortcut (商家入驻) acts on the shop status that existed when the shortcut pages were built. If the Member/MyHome answer saying the shop status is 3 arrives after those pages exist, tapping the shortcut goes down the wrong path, and the user has to pull to refresh first. The shortcut should use the latest saved status. The tests also need to confirm that each tab page is created only when it is first opened, and that the 附近商家 shortcut leads to a shop list that actually loads with its keywords.

Today the home-tab test works around stale state. Before tapping 商家入驻 it calls autoRefresh on the tab's SmartRefreshLayout and settles, so that the shortcut pages are rebuilt with shop status 3 from Member/MyHome. That step hides a real bug. A user who taps the shortcut right after the home data arrives gets the old status, because the shortcut is probably bound to the status it was made with. I want the shortcut to read the saved status when it is tapped. The test should then tap with no refresh and still see Shop/EnterCheck sent with token-1. This drops the SmartRefreshLayout import, and I reword the comment to say the pages were built before the answer came. The production side, meaning where the status is stored and where the shortcut reads it, still needs a look in the home fragment.

For the tab test, hidden and null checks on fragments show that tabs are created lazily. They do not show that each tab places exactly one page in fl_main. I add a small helper that counts fl_main's children. The counts I want are 1 right after start(0), 4 after every tab has been visited, and 1 for a start on tab 3. This catches a regression where switching tabs stacks duplicate views, or where every page is inflated up front.

For 附近商家 I currently check only the intent's target class and extras, category_id 27 and keywords 附近商家. Extras that ShopListActivity then ignores would pass unnoticed. So I build the activity from that intent, settle, and assert two things. Shop/shopList must have received keywords 附近商家, and recy_shop_list must hold two rows. The two-row count depends on what the fake server returns for that request, which I should confirm.

The other test files get similar tightening. Deleting search history should empty the flow view as well as the list. In the merchant goods search, the 未审核 fragment is already created but hidden, and its rows show the keywords it used, because its request runs beside the 已审核 refresh. Each assertion checks visible behavior rather than the order of requests, so timing differences should not break the tests.